The boolean read from the "player_setting_cache" preference carries a different local name at every site: open, playSetting, allow, cacheAllow. Names like "allow" suggest the opposite of what the setting means, which is Wi-Fi-only caching. Readers misread the conditions. The local should carry one name that states its meaning everywhere.

In checkWifiOnlyCache, the value of "player_setting_cache" from the "VideoPlayerSetting" prefs, default true, is stored in a local called open. The tip dialog shows when NetworkUtils.isMobileData() and open are both true. The same read appears in MovieCachePopup, VideoDownloadManager (twice) and MovieCreateCacheDialog under other names. The worst is "allow" in the download manager, where the start condition reads isWifiConnected() || !allow. That looks like "start when caching is not allowed", yet it actually means "start when the Wi-Fi-only restriction is off". The problem is naming alone. Each check's logic is already right for a Wi-Fi-only flag.

I considered renaming the preference key or inverting the value into an "allowMobile" flag. Either would touch stored data or add negation, and both carry risk. Renaming the local to wifiOnly in every place is the smallest change and makes each condition read as written. The default, the key and the conditions stay the same, so behaviour does not change. No new test is needed beyond the existing dialog and resume checks still passing.